In the gift club member campaigns screen, the loading flag is cleared separately in each outcome path: success with data, null data, error and error screen. This is easy to get wrong as paths change. Whatever way the request ends, the spinner should reliably stop.

Right now GiftClubMemberCampaignsViewModel calls profileRepository.getGiftClubQueryMemberCampaigns() inside launch. It sets isLoading = false in four places: in the success setState alongside memberCampaignList, in the elvis branch when data is null, in onError, and in onErrorScreen. That duplication is fragile. Any new exit path, or a refactor of one branch, can leave the spinner running. The launch helper appears to take an onCompleted callback, which is probably meant to run after every ending. So I'll clear isLoading there once and drop the per-branch resets.

The null-data branch then does nothing, and the list stays as it was. I'll update the comment to say that. onError keeps only its println. onErrorScreen goes away as a parameter, and that needs a check. I must confirm launch still routes to a sensible default error screen without it. I also need to confirm onCompleted really fires after errors as well as after success. Tests should check that isLoading ends false for data, null data, and a thrown error, and that the list is kept when data is null.